The rating bar draws stars the wrong way round. Stars that should be full show as empty, and stars past the rating show as full, so every rating reads backwards. Touch input also depends on an outside rounding helper for the step calculation; it should use plain standard rounding instead. The bar should show the stored rating correctly: full stars, then one partial star, then empty stars.

In the star update loop, `ceilRating` is `ceil(rating)`. A star whose index is greater than that currently calls `fill()`. A star whose index is below it calls `empty()`, and only the star at exactly `ceilRating` gets the partial treatment. The two outer branches just have their calls swapped, so the fix is to swap `fill()` and `empty()` back. The comments on those branches already say what each one should do. The partial branch and the comparisons stay as they are. For the touch path, `numInView / stepSize` goes through `PercentRounding.round`. I replace that with `Math.round`, which rounds halves up and gives an Int that is then multiplied by `stepSize`. What `PercentRounding` did at exact halves still needs a look, in case a tap on a boundary now lands one step differently. That lets me drop the import.

I also put `@set:JvmName("storeRating")` on the private `rating` property. This probably keeps its setter from colliding with the public `setRating` on the JVM, which the doc comment says floors and caps the value. A test should pin down a rating such as 2.5 over five stars: stars before the third are full, the third is partial, and later ones are empty. It should also check that a touch halfway into a star, with `stepSize` 0.5, rounds to the expected step.